The Cloud SQL detail screen's menu handler still uses old names from the chart and analytics code. Every tracked menu action (view operations, export, import, share) passes a trailing null to the analytics call that says nothing. The share action calls a chart method whose name does not say it shares the current metric. The chart and metric classes around it are being renamed, so this handler needs to match them. It should compile and behave exactly as before: the same analytics screen and action strings, and sharing the chart that is shown.

CloudSqlActionRunnable branches on an integer action. Code 12 opens the restart confirmation dialog and code 14 shares the chart. Codes 22, 6 and 7 open the operations dialog, export and import. Every tracked branch calls detailFragment.analytics.trackAction with the screen "resources/cloudSql/detail", an action path, and a literal null third argument. The share branch calls detailFragment.chartFragment.share(). The names around this are moving. Metrics now expose getTitleResId in place of getLabelResId. The detail page's chart hook becomes getChartGroup. CloudSqlMetric switches to Guava's MoreObjects and ImmutableList. This runnable has to follow so that it keeps compiling against the renamed chart and analytics surface.

I am dropping the null from the four trackAction calls rather than keeping it. The extra argument carries no information at any of these call sites. I still need to check that the analytics class offers a two-argument trackAction that behaves like the three-argument form with null. If it does not, the calls will fail to compile or may log differently. The screen and action strings stay exactly the same, so dashboards keyed on them are unaffected. The share branch calls shareMetric() on the chart fragment, which probably reflects a rename in the chart fragment class. That method still needs a look to confirm it shares the currently selected metric as share() did.

I leave the restart dialog, the export and import setup, and the branch order alone. A test should open the menu for each action code and check that trackAction receives the same two strings as before. It should also check that action 14 reaches the chart's share path, and that actions 12 and 22 still show their dialogs.